Several activities carry small static helper methods whose only job is to hand an instance's own field back to anonymous listeners inside that same activity. In this one they are getEmissions and getAdView, and the other screens have matching getAdView helpers. They add noise and make simple code look as if something unusual is going on. The listeners should reach the activity's emissions and adView fields directly. Behaviour must stay exactly the same, including hiding the banner after the ad click limit is passed.

In TAXmotStatusActivity, the two road-tax click listeners put the emissions value into a Bundle by calling the static getEmissions(TAXmotStatusActivity.this). The ad-click listener checks, destroys and hides the banner through three calls to getAdView(TAXmotStatusActivity.this). Both helpers just return the instance field. Their doc comment says they exist so the anonymous listeners can read this instance's fields. An anonymous inner class can already do that directly, so the indirection buys nothing. The helpers probably reflect an older habit, but the reason is unclear, and it doesn't matter for the fix.

My plan is to read the fields directly: TAXmotStatusActivity.this.emissions in the bundle, and adView in the ad listener. Then I delete both helpers. I don't want to copy the values into final locals when the listeners are created. Comments elsewhere say the field must be read at call time, so that a banner fetched again in onResume is the one that gets hidden. A captured local would break that. Direct field access still reads the current value each time, so behaviour is unchanged. The strictly-greater test of adClickCount against adClickLimit and the null check stay as they are.

The same cleanup goes into WhatIsMOTActivity, RoadTaxActivity, LinksActivity, ElectricActivity and CHECKActivity. In CHECKActivity the comment that names getAdView needs rewording. I still need to search the project for any other callers of these static methods before removing them. A test should check two things: the road-tax intent carries the current emissions string, and once the click count passes the limit the adView that exists after onResume is destroyed and set to GONE.